The home-screen loaders, including the favorite-channels loader, are typed against an in-house state wrapper (state.ProducedState) instead of the scope that Compose's produceState actually passes to its producer. Each of them then has to cast a foreign type to use it. The loaders should take the real Compose producer scope, so they line up with the runtime and the cast in each producer is correct.

Right now loadFavoriteChannels takes a ProducedState<List<Channel>>. FavoriteChannelsLoader casts its first argument to that type inside the suspend block it starts. The comment above the class says this argument is the produceState scope. If produceState really hands over androidx.compose.runtime.ProduceStateScope, the cast names the wrong type and only holds if the two types happen to line up. The function only reads ContentRepo and assigns list.value. ProduceStateScope is a MutableState and already has value, so I can swap the parameter type and the cast directly without touching the body. I don't want an adapter or wrapper that copies values between the two state types. That would add a layer and hide where the value actually gets written.

The same change has to go through the sibling loaders: loadHeroDetails, loadTitleItems (including its generic cast to ProduceStateScope<Any?>), and the carousel's MutableIntState counter. The call sites that build these producers probably need a look too. Behavior has to stay the same. A failure in getFavorites still reaches the caller, no favorites means no channel fetch, and a failed fetchChannels still leaves an empty list. A test should drive the loader with a real produceState and check those three outcomes.